The language row on the settings screen doesn't reflect the language the user picked for this app in the system's per-app language settings. When the app's chosen language is French, settings should name "French" in that row, so users can see which language the app is actually using.

The settings screen has a language row, but whatever produces its label doesn't seem to consult the app's own locale list from LocaleManager. The app-locale holder, the unclearly named `he`, needs a Context to reach LocaleManager, and it has none at startup. So I'll set `he.context` early in SbgVaultApp.onCreate, before the container is built. Giving the holder the application context, rather than whichever Activity context happens to be around, keeps it valid for the whole process. I still need to check that `he` copes with an empty application locale list, which probably means following the system language, and with older platform levels where LocaleManager isn't available.

For the test, in SettingsTest I'll call setApplicationLocales with LocaleList.forLanguageTags("fr") on the Robolectric application's LocaleManager before the flow starts. Then I'll open settings through VaultFlows.start() and assert that the Compose tree contains "French", passing ui.dump() as the failure message so a miss is easy to diagnose. That pins down that the row shows the language's display name, not the raw tag.